Large parts of the activity class still use placeholder names for parameters and locals: paramBundle, paramIntent, paramArrayOfInt, str1, str4, str8, bool1, k, j, and so on. This is especially true in the Android callbacks and the broadcast receivers. That makes the receivers and state-saving code hard to read and review, because you cannot tell what a value means without tracing it. Please give these meaningful names that match Android's own conventions and what each value holds. Behaviour must stay exactly the same: same keys, same actions, same control flow.

The activity overrides several framework callbacks: onServiceConnected, onRequestPermissionsResult, onSaveInstanceState and onRestoreInstanceState. It also defines four BroadcastReceiver inner classes and an AsyncTask whose doInBackground and onPostExecute take generic parameters. Almost every parameter and many locals have names that say nothing about their role. In AudioServiceReceiver, for example, the action string is str1, the state extra is str4, the now-playing text is str3, the error message is str8, and the seek position is k in one branch and j in the other. In PlaylistManagerReceiver, bool1 decides whether the freshly loaded or expanded playlist is given to the bound AudioService, and nothing in the name says that.

The fix is purely a rename. For framework overrides I'll use the names Android itself uses, since that is what a reader will recognise: name, requestCode/permissions/grantResults, savedInstanceState, outState, context and intent, plus binder for the IBinder. For the AsyncTask I'll use params in doInBackground and value in onPostExecute. For locals I'll name what each value holds: action for the intent action, state, text and message for the extras, position for the seek position, scrollY for the scroll offset, and i for the playlist loop counter. bool1 becomes handOver, because it is true by default and becomes false when audioService is null, or when the service already holds a playlist that doesn't match this one. In that case the service keeps its current playlist.

In the POSITION_CHANGED branch both blocks read the same SEEK_POSITION extra into separate variables. The first block returns early, and both can be called position without clashing: the first sits inside the if block and the second is declared after that block closes. I considered folding them into a single read before the seekBar null check. That would change the shape of the code, though, and I want a rename that changes nothing else, so I'm leaving the duplication alone.

I also need to check for name collisions. Inside the inner receivers, a new local such as action, state or text could shadow a field of the outer Radio86589 or of BroadcastReceiver. Every outer reference in those bodies goes through Radio86589.this, so shadowing wouldn't change which field is used, but I'll still check that nothing unqualified relies on the old names. The bundle keys ("GettingTrackInfo", "TrackInfoScrollY", "StatusText" and the rest) and all the broadcast action and extra strings must stay exactly as they are, because the service, the playlist manager and state restore depend on them.

Some oddities stay as they are, since changing them would change behaviour. The empty AudioCacheServiceReceiver body stays. So does the discarded getIntExtra for PLAYER_TYPE. So does the SetRingtoneReceiver expression whose equals result is thrown away. So do the !TRACK_CHANGED && ERROR conditions, which reduce to just checking for ERROR. The valueOf calls on PlaybackState and PlaylistStatus still throw on null or unknown strings, and this change leaves them untouched too. The lines that call super with the renamed arguments must pass the same values in the same order.

Nothing outside this file should depend on local or parameter names, so no other file needs to change. Tests have nothing new to check. What should hold is that the project compiles and any existing tests still pass. A quick check would be saving and restoring the activity across rotation, and sending STATE_CHANGED, POSITION_CHANGED and PLAYLIST_LOADED broadcasts, to confirm the UI and the playlist handover behave exactly as before.